Every special-character check in this activity (isSpecialChar, hasSpecialChar, containsSpecialChar, isReservedChar, isRegexMeta, isSymbolChar, hasRegexChar, isPunctuation, containsMetaChar) always reports false. They are supposed to say whether the text "判断是不是特殊符号+-@?," contains any of the listed regex metacharacters or "/". That text plainly includes "+" and "?", so each check should report true. Right now the answer is wrong, and the comments describe the wrong answer as if it were intended. The checks should detect a listed character anywhere in the text, and the misleading comments should go.

Each of these methods loops over the same thirteen one-character keys: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash, which is written "\\" in source. On every pass it calls "判断是不是特殊符号+-@?,".equals(keys[i]). equals compares whole strings. The literal is much longer than one character, so it can never equal any key, and every method falls through the loop to its false return. The comments inside isSpecialChar and hasSpecialChar say exactly this, but they present the false result as intended rather than as a defect.

The intent, judging by the method names and the key list, is "does this text contain one of these characters". The problem is the choice of comparison, not the key list or the loop. Swapping equals for the literal's contains(keys[i]) turns each iteration into a substring test, which is what the names promise. With that change, the loop finds "+" at the fourth key and returns true before it ever reaches "?". The remaining keys are never checked, but the result is the same either way.

I considered a regex-based check, since the keys are regex metacharacters and a character class could replace the loop. That would mean escaping every one of those metacharacters correctly, and a missed escape would quietly change the meaning of the pattern. contains treats its argument as plain text, so "*", "^" and the backslash need no special handling. indexOf(keys[i]) >= 0 would behave identically, but contains reads better and keeps the loop shape readers already know. Rewriting to iterate over characters is also unnecessary when each key is a single character.

Some edge cases need checking. The literal's "-", "@" and "," are not keys, so they must not cause a match, and with contains they don't. The backslash key is one character, and the literal has no backslash, so it doesn't match either. The Chinese characters are single UTF-16 units and cannot accidentally contain a key. The early return stays in place, so the method still stops at the first hit. Any caller that relied on the old constant false will now see true. That is the point of the fix, but callers that branch on these results still need a look.

The same equals-versus-contains mistake is copied across all nine methods here, so each one gets the same change, not just isSpecialChar. The comments that state the result is false become wrong and should be removed rather than reworded. The identical pattern appears in several other activities: capitalizeInitialText, Hb33Activity, T19Activity, M12Activity and Mb38Activity. Those get the same correction so the behaviour stays consistent. Some of them, like T19Activity, set a flag without breaking instead of returning early, and they end with the same true result.

A test should call each of the nine methods and assert true. Because none of them takes a parameter and the text is fixed, true is the only outcome a test can reach. A check that "-", "@" and "," alone would not match has to be reasoned about rather than exercised. It is also worth asserting that the methods still agree with one another, since they are meant to be the same check under different names.